The view-binding classes key their view ID maps with R.ResourceIds.<name>, but layout view IDs live in R.id. The bindings need to use the real view-ID constants, across every binding class that builds a viewIdMap, so these classes reference valid IDs and compile.

This binding's static initializer fills viewIdMap, a SparseIntArray from view IDs to binding slots. The content container goes to slot 2 and the onboarding button to slot 3. The included toolbar layout is registered separately through includedLayouts at slot 1. Both map entries read R.ResourceIds.fragment_new_card_request_onboarding_*. Views declared with android:id in a layout generate constants in R.id, so R.ResourceIds is probably not a usable source for these IDs. The fix is to point the same names at R.id and leave the slot numbers alone.

The slot numbers must not move. A comment in another binding says the cast code reads the same slots. So I change only the class qualifier and nothing else. The same wrong qualifier shows up in many other bindings, including ones that write the fully qualified com.dravono.bnext.R, and all of them need the same fix. A test should inflate this layout and check that the container and button resolve to non-null fields at their slots.